When picking a group picture from the gallery in the session description screen, the app first asks for camera permission. Gallery picking should not need camera access, and a user who refuses camera permission currently can't choose an existing image at all.

Right now the gallery option in the take-picture popup (position 1) launches `permissionLauncherForGallery` with `getPermissions_Camera()`. Only on grant does it call `openGallery()`, take the first item, and pass its `compressPath` to `onCompressCallback`. On denial it does nothing. So a camera denial silently blocks the gallery path, which is the wrong permission for that action. The camera option stays behind `permissionLauncherForCamera`, which is correct.

The simplest fix is to drop the gallery permission launcher entirely and run the same coroutine straight from the popup callback in `lifecycleScope`. I'm not swapping in a storage-permission request. I'm assuming `openGallery()` deals with any access it needs itself, but that's worth checking on older Android versions. The existing behaviour stays: only the first picked item is used, and an empty pick or a null `compressPath` does nothing. A test should confirm that choosing the gallery option with camera permission denied still opens the picker and updates the image.